The FTP and HTTP upload transfers each build and show their own authentication dialog, and then copy the entered username and password back into the controller. This logic is duplicated, so any fix to credential prompting has to be made twice. The credential prompt should behave the same way in every transfer type and be maintained in one place.

Today FTPUploadTransfer builds an AuthenticationPane from conf, sets its parent, model and attempt count, and pops it up. If the user does not press OK, it refuses the connection. Otherwise it reads the model's username and password into its local user/pass and into the controller's username/password fields. HTTPUploadTransfer.getCredentials does the same popup sequence and stores the model's credentials into username and password. I'll move this into a protected method on TransferController that takes the model and attempt number, returns whether OK was pressed, and stores the credentials on the controller. Then each subclass only decides what a cancel means.

After that, the FTP code reads user and pass back from the controller fields. The attempt++ stays at the call sites, so counting is unchanged. The AuthenticationPane imports go away in both subclasses.

A test should check that cancel still triggers refuse in FTP and CredentialsNotAvailableException in HTTP. It should also check that OK leaves getUsername and getPassword set to the entered values.